Starting Steam or OMSI from the preparation screen fails when the game sits in a folder whose path contains spaces. A typical Steam install under "steamapps\common\OMSI 2\..." is one example. In that case nothing launches, or the wrong thing is handed to Windows. Both launch paths should work no matter where the game is installed: the Steam shortcut, including its fallback lookup, and the OMSI shortcut in both windowed and fullscreen mode. Most users have exactly such a path, so this affects nearly everyone.

Each launch currently builds a single command string. That string is "rundll32 SHELL32.DLL,ShellExec_RunDLL " followed by the result of Formatter.resolvePath for Steam.lnk or Omsi.lnk, with " -windowed" appended in windowed mode. It is passed to Runtime.exec(String). That overload splits the string on whitespace, and the fallback branch shows the install path contains "OMSI 2". So the shortcut path gets cut into several tokens, and rundll32 receives only a fragment of the path instead of the real .lnk file.

The fix that follows from this is to use Runtime.exec(String[]). I will pass rundll32, the "SHELL32.DLL,ShellExec_RunDLL" entry point and the resolved shortcut path as separate elements, and "-windowed" as its own element in windowed mode. Java then quotes any element that contains spaces when it builds the Windows command line, so the path reaches rundll32 intact. Wrapping the path in quotation marks inside the single string would not help, because exec(String) splits on whitespace without regard to quotes.

This has to be done at all four call sites: the primary Steam launch, the Steam.exe fallback inside the catch, and both branches of the AppSettings.getWindowed() check. Nothing else about the shortcuts changes; ShellLink.createLink is still called the same way. One thing I still need to check by hand is whether ShellExec_RunDLL passes "-windowed" on to OMSI as a parameter when the path before it is quoted. I cannot easily unit-test this. The manual check should run from an install path with spaces and cover the Steam start, the fallback lookup, and both the windowed and fullscreen OMSI starts.